The settings dialog's window-info code works out the window's size class and hinge layout. It needs to build an integer width-and-height size and convert it to a floating-point size. The helper object `mp0` has no such entry points today, so that code cannot be built. Callers reach these helpers under the short names `c` and `Q`.

Today `mp0` holds only small utilities, such as the lower-case hex digit table `b`. The new window-info file computes a `WindowAdaptiveInfo`-like result (the size class and the posture with its hinges) from androidx.window metrics. It needs to turn pixel bounds into a compose `IntSize` and then into a `Size` before dividing by density. I'm adding two `@JvmStatic` functions. `c(width, height)` returns `IntSize(width, height)`. `Q(size)` returns `size.toSize()`. Both are fully qualified in their signatures so the file's imports stay small; only `toSize` needs an import.

I'm not writing the arithmetic by hand, because `toSize` already does the float conversion. Negative sizes aren't validated here; `IntSize` accepts what it is given. A test should check that `Q(c(w, h))` equals `Size(w.toFloat(), h.toFloat())`, and that `c` keeps the width and height in order.